The public signal-sending methods on AIChatManager use parameter names that mirror the wire payload (chatID, signalName, score, comment). Callers using named arguments find these names inconsistent with the rest of the API. Rename the parameters to clearer, caller-facing names without changing what gets sent in the payload.

Right now sendRecordSignal takes chatID, messageId, signalName, score and comment, and sendSignal takes chatID, signalName and an optional metadata map. Both pass these straight into AIChatPayload.Signal, whose fields are also signalName, chatID, score and comment. So the public signature leaks the payload's naming, including the uppercase "ID" style that clashes with messageId next to it. I want the method parameters to read as the caller thinks of them: chatId, signalType, rating and message. The payload keeps its field names, because those probably map to the serialized wire format and must not change. Only the mapping in the constructor calls changes, for example signalName = signalType and score = rating.

This is source-compatible only for positional callers. Any caller using named arguments, such as chatID = or score =, will break at compile time, so I still need to search the project for such call sites and update them. Behavior stays the same: the empty-string fallback for memberID, the dropped signal when there is no connection or session, and the logged-not-rethrown failures are all untouched. A test should check that each renamed argument ends up in the matching payload field, with rating going to score and message going to comment.